The wordset repository in the db store no longer matches the realm helpers and extension functions that the rest of the module uses. It calls helpers by names and in call shapes that don't line up with them. The update-wordset blocks also disagree with it on the removed-words type, which can be null. Until this is fixed, wordset reads, observations and sync writes can't be built or used. The repository should compile against the module's helpers again. Every public method must return the same data and apply writes in the same order as before, including the shown-words lists and the word counts.

Right now every override in WordsetDbRepoImpl hands its work to a helper in one of three shapes. Some are extensions on Realm, such as it.wordsetsInfoIdsAction() or it.getWordsetInfoRealAction(...). Some are factory functions that return a lambda, such as getWordIdsForWordsetAction(...)(realm) or deleteWordsetTransaction(id). The rest are helpers called with their receiver passed as the first argument: isWordsetMarkedForSave(trainingPreference, id), updateWords(realm, ...), addWordsToWordset(wordsetInfo, ...), updateLinkedWordsInCurrentWordset(wordsetInfo, ...).

Those forms don't fit how the module builds its helpers. Realm work lives in callable classes that implement (Realm) -> T. Callers construct one and either invoke it or pass it to use or useRx, the way the proxy passes WordsetIdBySourceId(sourceId) to defaultRealm.use. The domain.ext imports are receiver extensions, so they have to be called as wordsetInfo.addWordsToWordset(...) and realm.updateWords(...). The update blocks have their own mismatches. UpdateWordsetInRealm1 declares removedWords as List<Int>, but the repository passes List<Long>?. UpdateWordsetRealmBlock wants a non-null list, calls updateWordsetWords as if it were a Realm extension when it is a repository member that takes the realm first, and reads resourceManagerProvider, which is private.

I'll change the repository to construct and invoke the block classes directly, and switch the extension calls to receiver syntax. I won't rebuild a layer of lowercase wrapper functions. That layer would add indirection, and it would leave the module with two conventions. I'll make resourceManagerProvider internal so the block can run inside with(repo) and reach the member updateWordsetWords along with the provider. The other option is to pass a DbResourceManager into each block constructor. That would copy state the repository already owns, and internal keeps the provider inside the module. For getShownWords I'll use the sortedWordsOfWordset query with findAll().copyFromRealm(it) inline. The copies are unmanaged, so they stay usable after use closes the realm.

Several behaviours must survive. getWordIdsForWordset still returns an empty set without opening the realm when the wordset isn't marked for save. WordsetShowingWordsCountWithPredicate returns a nullable pair, probably when the wordset info is missing, so I default it to 0 to 0; I still need to check what null means in that block. In updateWordsetWords, words are added before they are removed, so an id in both lists ends up out of the wordset, and progress is recalculated after both. Reset, delete and mark-as-known build one function and apply it to the default realm first, then the training realm. createOrUpdateWordset keeps running through useRealmInTransaction. getWordsInWordsets still fills its result list as a side effect and returns it once use has finished.

Beyond this file, the removedWords parameter in both update blocks becomes List<Long>?, and the null case has to flow through to updateWordsetWords unchanged. UpdateWordsetRealmBlock has to call updateWordsetWords(realm, ...) in member form. Any other caller of the old lowercase helper names needs a look, and so do places where the new block classes take different argument orders, such as SortedWordsetWordsBlock, which takes sortByAlphabet first.

Tests should cover the following:
- The module compiles.
- getShownWords returns the query's sorted order as unmanaged objects that stay readable after the realm closes.
- A wordset that isn't marked for save yields an empty id set.
- The showing-words count for a missing wordset is (0, 0).
- updateWordset with an id in both added and removed leaves it out of the wordset.
- A null removedWords only adds.
- resetWordsProgress, deleteWords and markWordAsKnown change the same ids in both realms.